Every Robolectric screen test, the tutorial test among them, carries its own private copy of the same two helpers: one that waits on the main looper for a condition and one that collects the visible texts under a view. The copies are identical and can drift apart. I want the screen tests to use a single shared version, so that a fix or tweak to waiting or text collection applies to all of them at once.

TutorialTest ends with a private visibleTexts, which walks shown TextViews and ViewGroups and keeps non-blank texts, and a private waitFor. The waitFor idles the main looper in 20 ms steps, returns the first non-null result of its check, sleeps 20 ms between tries and gives up with "Timed out waiting for $what" after thirty seconds. MyAccountTest, DeepLinkTest and SplashActivityTest hold the same two functions, word for word. I am moving them into top-level functions in a testscreens package and having each test import them, rather than using a common base class. A base class would tie the test classes into a hierarchy only to share stateless functions, while top-level functions fit the way the tests already call them unqualified. That package also gets launchMain, listTexts and navHost for later use.

For TutorialTest, nothing in the behaviour should change. The calls to waitFor and visibleTexts stay as they are and now resolve to the imported functions. The ViewGroup and java.time.Duration imports become unused and go away. View, TextView and Looper remain, because tap and other code probably still use them, and I should check that. Each file needs its own unused imports removed. The existing assertions already exercise the shared helpers, so a green run of all four test classes is the check that matters.